The AccountEpisodeDbHelper instance that each activity creates and passes to AppShortcuts.savedServer is named adListener, even though it holds account data and has nothing to do with ads or listeners. The misleading name makes the account-loading code hard to follow. The variable and field should carry a name that says it holds accounts, used the same way in every activity, with no change in behaviour.

In ChannelPickerActivity, onCreate builds an AccountEpisodeDbHelper with the activity and 0 and stores it in the public field adListener. It then hands that field to AppShortcuts.savedServer as the third argument to fill serverInfo. The name suggests an ad callback, but the object is a database helper that savedServer probably reads the saved account from. Other activities repeat the same pattern: MovieInfoActivity, MultiScreenActivityEXO, ParentalControlActivity, ProgramRemindersActivity, PlayStreamEPGActivity, CatchupPlayerActivity and CatchupActivity use a local variable, and OTRUpdateContents uses a field. I am renaming all of them to accounts so every savedServer call site reads the same.

This is a rename only. The constructor arguments, the order of setup around prefs, cacheStore and recordsStore, and the savedServer arguments stay as they are. The field is public in ChannelPickerActivity and OTRUpdateContents, so any outside code that reads adListener must change too. I still need to search the project for remaining references, including through reflection or in string form. No behavioural test is needed. A successful build plus a quick check that serverInfo still loads and the edit icon shows for a stored credential is enough.